Our URL encoder mis-encodes characters outside the basic plane. A file name such as "\uD83C\uDC04.png" should become "%F0%9F%80%84.png", but today each surrogate half is escaped separately. The resulting URLs don't match what servers expect, so those resources fail to load.

Right now urlEncode writes the string with DataOutputStream.writeUTF. That method produces Java's modified UTF-8, not standard UTF-8. A surrogate pair comes out as two three-byte sequences, one per char, instead of a single four-byte sequence. That is exactly the wrong escaping we see. writeUTF also puts a two-byte length in front, which the code skips by copying from offset 2. If writing fails, all_utf8 is shorter than two bytes and the new array's size goes negative, so it throws instead of degrading.

I could keep writeUTF and patch up the surrogate output by hand, but that means reimplementing an encoder. I'll write s.getBytes("UTF-8") to the same stream instead. It yields standard UTF-8 with no length prefix, so the copy no longer offsets by two. A failure now leaves an empty array and nothing gets escaped. Any UnsupportedEncodingException still lands in the existing catch. As a side effect, U+0000 will encode as a plain zero byte rather than the modified form. The story test should pin "\uD83C\uDC04.png" to "%F0%9F%80%84.png".